The OA home tab has several small faults. If an employee location in the location list has no latitude or longitude yet (for example a field worker not yet located), tapping a map marker can crash the app. In the shop list, every shop shows the same logo instead of its own. The "publish" shortcuts for announcements, events and meetings open their release screens without the type id they expect. One request failure leaves the blocking progress dialog up and shows no message. All of these should behave correctly.

The marker-tap handler walks mEmployeesLocationBeanList and calls Double.parseDouble on getLatitude() and getLongitude() for each entry. An entry that has not been located comes back with empty strings, and parseDouble on an empty string throws a NumberFormatException. So one unlocated place anywhere before the matching entry crashes the tap. The smallest fix is to skip entries whose latitude or longitude is empty, using TextUtils.isEmpty, before parsing. Such an entry can never match a marker position anyway. I am not wrapping the parse in a try/catch. Empty values are the known case, and a catch would hide other bad data. Values that are not numbers would still throw, which is worth keeping in mind. The test should put an unlocated place first in the Oa/Member/location reply and check that tapping the real marker still resolves to the second entry without crashing. Whether the map-drawing code also skips empty coordinates needs a separate look.

In the shop list binding, the code checks that shop.logo is not empty and then loads mMyShopsBean.logo, which is a different field. Every row therefore shows that one logo, or nothing. Loading shop.logo fixes it.

The three release shortcuts build a Bundle with "extra:type_id" and pass it as the second argument to startActivity. That argument is the options bundle, so the value never reaches the target activity's extras. Attaching the bundle with putExtras on the Intent delivers it. The policy and vote branches are left untouched here.

One request's onFailure is empty, so the not-touch dialog stays up and blocks the screen. Following the usual pattern, I call dismissNotTouchDialog() and show errorMsg with ToastUtil. It is probably worth checking that this dialog was actually shown for this request, so the dismiss is not surprising.